Several activities that let the user attach pictures through a nine-cell upload grid keep the tile list and its adapter in fields with meaningless names. One is a run of repeated letters, and the other suggests a hot-news adapter that has nothing to do with pictures. Anyone reading the add, remove, trim and URL-joining logic has to work out what these fields are before the code makes sense. I want these fields to have clear, descriptive names that are the same in every activity that uses the grid. The grid must behave exactly as it does today.

In this activity, the grid's backing list and the adapter bound to the `up_picc` GridView are called `mmmmmdata` and `mmhotNewsAdapter`. The list holds `tablayout_bean` tiles. A picture tile keeps its uploaded URL as its title, and one special tile has the title "add". `init_data` puts a tile either at the end or at index 0. If the list then grows past `pic_num`, it removes the element at index `pic_num` and sets `not_up`, which closes further uploads. `mmBusData` handles two grid events. On "移除" it removes the tapped index. If no more than `pic_num - 1` tiles remain and none of them is "add", it appends a fresh "add" tile and reopens uploads. On "增加" it opens the picker only when the tapped index is the last one. On submit, the titles are joined with commas and the "add" tile is skipped.

Nothing here is broken. The trouble is readability. `mmmmmdata` says nothing, and `mmhotNewsAdapter` points the reader toward news content. The same pair of names is copied across several activities that share this grid pattern, so the confusion repeats in each one. I am renaming the list to `picList` and the adapter to `picAdapter` everywhere the pattern appears, so the names say what they hold.

The duplication across activities suggests pulling the grid logic into one shared helper. That would be a real behavioral refactor, though. The copies are not identical: argument names and the order of the size check differ between activities. Merging them would risk subtle changes in trimming or re-adding the "add" tile. A pure rename carries no such risk and makes any later consolidation easier to review, so I am limiting this step to names only.

Every reference has to move together: the field declarations, the adapter construction and `setAdapter` call, both branches of `init_data`, each `notifyDataSetChanged` call, the logging line, the remove, the loop that looks for "add", the last-index comparison, and the URL-joining loop. The javadoc above `mmBusData` describes `getCode` as an index into the list by name, so it has to change as well, or the doc will point at a field that no longer exists. I still need to check that no class already declares a `picList` or `picAdapter` member that the new names would shadow or clash with. Inside `mmBusData`, the loop variable `mama` and the later local `mama` sit in separate scopes, and renaming does not affect them. The other activities with this grid, including ones I have not opened yet, need the same treatment so the naming stays consistent.

Edge cases mostly concern making sure the rename leaves the logic untouched. The index-based remove must still use the `int` overload of `remove`, not the `Object` one. The guard `picList.size() <= pic_num - 1` and the trim at index `pic_num` keep exactly their current bounds. The logging call still reads the title at `getCode()` without any bounds check, as it does today. That behavior is unchanged, and I am not altering it here.

A test, or a manual pass, should confirm that behavior is identical. The grid opens with a single "add" tile. New pictures land in front of it. Filling the grid to `pic_num` pictures drops the "add" tile and ignores further taps. Removing a picture brings back exactly one "add" tile at the end. Tapping the last tile opens the picker only while uploads are open. The submitted picture string lists the uploaded URLs in order, separated by commas, with the "add" tile excluded. A clean compile of every touched activity is the first check that no old reference was missed.